The reader's banner ad manager no longer builds against the current shared APIs. The banner-visibility event it posts on EventBus has changed the name of its constructor argument. The reader preferences now expose the skin as a Kotlin property, and the old getter call no longer resolves. Until this is fixed, the novel reading module cannot compile.

The banner manager should build again with exactly the same behaviour:
- The visibility event fires true when the banner slides in and false whenever it is hidden or torn down.
- Skin tracking keeps forwarding changes to the ad only when the skin type itself changes.

BannerAdManager reads the reader skin in three places. The field initialisers for isCurNightSkin and curSkinType both call ReaderSharedPrefUtils.getInstance().getSkin(), and onSkinChanged reads it again. The night flag is compared against SkinType.night.type. onSkinChanged refreshes isCurNightSkin when the night flag differs. It calls curBannerAd?.onSkinChanged() only when the raw curSkinType differs from the stored value.

The manager also posts BannerAdVisibilityEvent on EventBus from several places:
- with true when animShowBanner makes the container visible;
- with false when the hide animation finishes;
- with false when a visible banner is hidden before refresh;
- with false when the container is cleared and set to GONE;
- with false in the reset path that also zeroes curAdSource.
Every one of these calls uses the named argument visibility.

The problem is drift in code this file depends on. The event's constructor parameter is now called show, so the named argument visibility no longer matches. The skin accessor is probably now a Kotlin property, or at least is meant to be read as one, so getSkin() should become skin. The same kind of migration is happening next door in AdHelper. There the interstitial view now reports through IBannerRenderStatusListener with onRenderSuccess and onRenderFailed, and NativeAdAggregationManager.loadAd takes a config argument. So this is one coordinated API move, not a local bug.

I keep the named argument and just rename it, rather than switching to a positional boolean. With a bare true or false it is easy to lose track of what the value means. A named argument also fails loudly at compile time if the parameter is renamed again. I considered adding a secondary constructor or a compatibility getter so the old calls keep compiling. I reject that because it would leave two spellings of the same thing.

The main risk is meaning, not syntax. The new parameter must still mean "the banner is showing". Before relying on that, I need to check the event class and every subscriber. If any subscriber still reads a field called visibility, it has to move too, and so does any other poster of this event elsewhere in the project.

In onSkinChanged, the preference is read twice more during the comparison and assignment. I leave that as it is, to avoid altering behaviour in a change that is meant to preserve it. The field initialisers run once, when the object is first touched, and that timing does not change.

A test should pin down the event values:
- exactly one event with true when the banner is shown;
- an event with false on each hide, clear and reset path, and only when the container was actually visible where the code checks that.

For skin handling, a test should confirm three things:
- curBannerAd.onSkinChanged is called when the stored skin type changes;
- it is not called when onSkinChanged fires with the same skin;
- isCurNightSkin follows the night comparison.